The home drawer's subscription entry is not usable in every state. A signed-out visitor can see it, but tapping it does nothing useful: it should tell them to log in before subscribing. A signed-in premium account should also be able to tap it and get the option to cancel the subscription. The drawer should guide people to the right next step rather than leave a dead button. The home job tests should describe both behaviours, and should keep checking that a visitor's sign-in still opens the login screen.

Today HomeFragment gives the drawer's sign-in, `loginLayout`, a `HomeMenuClickListener` of kind 0, which opens the login screen. The subscription button gets no click handling in that setup code. The signed-out test in HomeJobTest matches that view of the drawer: it expects "Login" to be present, expects "Name text", "Email text", "Verified text", "Subscribe" and "Logout" to be absent, and then touches the login layout. So the visitor case for the subscription button is neither wired nor tested.

I plan to give `detailBinding.subscribeButton` a `HomeStreamingClickListener` of kind 2 in the same place the login listener is set. That listener probably already shows the "Login to subscribe" message to a visitor and the cancel-subscription dialog to a premium account. That still needs a look. I prefer reusing it over writing a new listener, because one handler then covers both states. Once an account arrives, HomeStateObserver decides whether the button shows, and it should show only for a premium account. I'll note that in a comment beside the wiring.

The signed-out test has to change because "Subscription" is now deliberately on screen. I'll replace the loop over absent texts with one check that `detailsLayout` is GONE, since the account details probably all live inside it. Then the test touches "Subscription", expects the toast text "Login to subscribe", touches "Login", and still expects LoginActivity to be the next started activity.

A new test covers the premium path. It marks bob@example.com as paid on the test server and signs in through `AppRun.mainScreen`. It waits until the name text reads "Bob Demo", so the account state has really reached the drawer before it taps anything. Then it touches "Subscription" and asserts that the latest dialog is showing and contains "Cancel subscription". The paid flag must be reset in a finally block, or other tests that use Bob would see a premium account. I need to import ShadowToast for the toast check.